The fragments are cluttered with redundant casts. Some re-cast getActivity() to PrincipalActivity when a typed principalActivity reference is already held, and others cast values that are already the right type. The goal is cleaner, easier-to-read code with no change in behaviour.

In the nearby-stops map fragment, the marker-building loop casts principalActivity.getParadas().get(i) to Parada, and the marker click handler casts principalActivity.getParadas().get(index) to Parada. That cast only makes sense if getParadas() returned a raw or untyped list. Since the casts are now redundant, getParadas() is probably already declared with a Parada element type, but I should confirm that before dropping them, or the code won't compile. Removing the cast changes nothing at runtime. An index of -1 from an unknown marker still makes get() throw, and the existing catch still swallows it, so nothing opens, as the comment says. The null-list guard in the loop also stays as it is.

The same cleanup applies in the other fragments. Where the fragment already holds principalActivity, I use it instead of re-casting getActivity(). I also drop a duplicate reassignment, and I can drop the cast on BratevioUtils.llamarWS if its return type is already SoapObject. In each place, I need to check that principalActivity is assigned before the listeners or calls that use it can run. Since there is no behaviour change, the existing build plus a manual check of marker taps is enough.